The location-settings list item refers to the Compose runtime through short, unclear names: its scope, state and composer types, and composer calls like `t()`, `B()`, `e(...)`, `Q(...)`, `g()`, `I(...)` and `N()`. It also keeps two stray locals that are never used. As a result, nobody can tell what the item does or check that its groups balance without cross-referencing elsewhere.

I want it written against the real Compose API names, the way its sibling list items and the permission prompt are being updated. Behaviour must stay exactly the same: the prompt shows only when settings are Available, and its click handler is remembered.

Right now `ClickHandlerItem` is a three-argument lambda used as a lazy list item. It casts its first two arguments to `n_2` and `g_2` and stores a `b2_2<LocationTrackerScreenState>`. It skips when `($changed & 0x51 ^ 0x10) == 0` and `t()` is true, calling `B()` to jump to the group end. Otherwise it checks whether `unwrapState(this.$state).settings` is a `PermissionSettings.Available`. If it is, it opens group 1848733007 and then a nested group -3686552. Inside the nested group it compares `function1` and `state` with `Q`, reads the slot with `g()`, and builds a new `LocationSettingsUpdater` stored via `I(...)` when either input changed or the slot holds the `g_2.a_2.b` sentinel. It then closes the nested group with `N()` and hands the holder to `showLocationSettingsPrompt`. The other branch opens group 1848733153, and a final `N()` closes whichever branch ran.

The problem is readability, not behaviour. Every one of those names maps one-to-one onto something in Compose. `n_2` is `LazyItemScope`, `b2_2` is `State`, and `g_2` is `Composer`. On the composer, `t` is `getSkipping`, `B` is `skipToGroupEnd`, `e` is `startReplaceableGroup`, `Q` is `changed`, `g` is `rememberedValue`, `I` is `updateRememberedValue` and `N` is `endReplaceableGroup`. The sentinel is `Composer.Companion.getEmpty()`. `ConditionalItem`, `TimeSettingsItem` and `PermissionPromptKt` are getting the same treatment, so this file should match them.

I keep the control flow exactly as it is rather than rewriting it into idiomatic Kotlin `remember {}`. The group keys, the `changed` bitmask test and the labeled `reuse` block encode the group structure the runtime relies on. Restructuring them would risk shifting slot positions or unbalancing the groups. A straight rename keeps every start/end pair where it is: each outer branch leaves exactly one group open, and the single trailing `endReplaceableGroup` closes it. Two locals, `groupMarker` from `o_2.a_5` and `composerMarker` from `g_2.a`, are read and never used. I drop them so the `o_2` import can go too. I should still confirm that nothing relied on those static reads for class initialisation, though that seems unlikely.

The constructor now takes `State<LocationTrackerScreenState>`. Whatever builds this item, probably the screen composable, has to pass that type. `LocationTrackerScreenKt.unwrapState` must also accept `State`, or the call will not compile, so I need to check it alongside the other items. `PermissionPromptKt.showLocationSettingsPrompt` must take `Composer` as its second parameter, which fits how `showAutoRevokePrompt` is being changed. The `(Function0)` cast on the holder stays, so `LocationSettingsUpdater` must keep implementing `Function0` and accept the `State` in its constructor.

A test should pin down that behaviour is unchanged. With settings Available the prompt renders, and with any other settings value nothing renders. Across recompositions where `onClick` and the state object are the same, the same holder instance is reused, and swapping either one produces a new holder. Clicking the prompt should invoke `onClick` with the current settings. A composition that flips between Available and not-Available should run without group-mismatch errors.